When a client logs in through the connector, the decision to queue the log-to-server-and-synchronize work checks the ready flag on the wrong manager. The check should look at the company manager, the same one whose lock is checked and whose worker gets the work. Otherwise synchronization can be skipped or queued at the wrong time.

In C_ClientToConnectorSocketManager, the condition tests two things. First, SystemLocks.isCompanyLockPresent(companyManager, SystemLocks.COMPANY_SYNCH_LOCK) must be false. Second, manager.isFlagPresent(DestinyManagerFlag.getManagerReadyFlag()) must be false. If both hold, it adds the work to companyManager's worker. The comment above says work is queued when no company lock is held and the ready flag is absent. Everything else in the block targets companyManager, so reading the flag from `manager` looks like a slip. If `manager` is a different object, its ready state has nothing to do with whether this company still needs to sync.

The fix is to call isFlagPresent on companyManager. I'm leaving the lock check, the addWork call and the later waiting on WorkAddingResult as they are. I still need to check whether `manager` and companyManager can ever be the same object. If they can, the old code worked by accident in that case. A test should cover both directions. With the company manager not ready and no sync lock, login should queue the work. With the company manager ready, it should not, whatever flags the other manager holds.